The XML model classes, such as element, create their typed XmlObjectVector fields by looking up the item class from a hard-coded name string and caching it by hand. A renamed or moved class then fails only at runtime, and the same lookup code is copied into many classes. Item types should be checked by the compiler, with the same runtime behaviour.

Right now the element constructor builds its attribute vector from a static attributeClass field. The first time, it fills that field by calling classForName with the string "com.ibm.btools.entity.ObjectDefinition.attribute". That helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the old way of getting a Class object by hand, and it gives no compile-time guarantee that the string names a real class. complexType, role, restriction, schema, sequence and others repeat the same pattern. A class literal does the same job: the compiler checks it, and the JVM already raises NoClassDefFoundError if the class is missing. So I am dropping the cache field and the helper rather than moving them into a shared utility.

First I need to confirm that the literal attribute.class resolves to the ObjectDefinition attribute type. It probably lives in the same package, but the field is also named attribute. Nothing else should still reference element.attributeClass or element.classForName, and I have to check that. A test should build an element and check that its attribute vector carries the expected item class, and that the "default" attribute is still shadowed as "LSdefault".